When starting a recording fails (result 1003), the progress timer keeps sending ticks and the recorder is left half-set-up. Also, if stopping throws, the recorder is never released. A failed start should leave no timer running and no recorder held, and stopping should always free the recorder.

Right now the start path calls startTimer() before preparing, then creates mMediaRecorder and sets it up inside a try. If anything throws, it only prints the stack and returns 1003. The comment even admits that ticks keep being sent after that failure. Nothing is cleaned up, so the timer keeps firing and the recorder object lingers. The fix is to call close() and then reset() in that catch. That stops the timer and puts the state back the way it was, which reuses the existing teardown instead of copying it. I still need to check that close() does not mind being called with a half-configured recorder. I'll update the comment to say the timer is cancelled on 1003.

Inside the close path, release() sits in the same try as stop(). stop() throws when the recorder never started, or started and got no data. In that case release() is skipped, but mMediaRecorder is still set to null, and the native recorder is leaked. Moving release() out after the try means it runs even when stop() throws. A test should cover two cases. A failing prepare or start should give 1003, with no further timer callbacks and mMediaRecorder null. When stop() throws, release() should still be called.